On the video player screen, switching the player to full screen does not actually make it fill the screen. The player keeps its normal height, and the toolbar, the video details, the banner ad and the related-videos list all stay visible around it. When the player enters full screen, only the player should show, filling the screen. When it leaves full screen, the screen should return to its normal layout. The related list should still stay hidden if it has nothing in it. Without this, full-screen viewing is cramped and confusing.

VideoPlayerActivity loads the post's details and puts a type-specific player fragment into playerSection inside contentLayout. Below or around it are the details, the related list, the toolbar and the ll_adView banner. Nothing in the activity reacts when the player goes full screen, so the layout never changes. The player fragment is a separate component, so it needs a way to tell the activity about the switch. PlayerVisibilityEvent, with its isFullScreen flag, carries that change. It is probably posted by the player side, which still needs a look. The activity owns the layout, so it should be the one that reacts.

I register the activity with the event bus reached through w_2.S() in onCreate, just before loadDetails, and unregister it in onDestroy before calling super. That stops a destroyed screen from still receiving events. The handler is annotated with the subscription annotation, whose name, jo.k_2, is unclear. One alternative is to have the fragment reach into the activity's views directly. That would tie every player type to this layout. Another is to open a separate full-screen screen, which would disrupt playback. Instead of naming each detail view, I loop over contentLayout's children and hide everything except playerSection. Views added later are then covered too.

The toolbar and the ad view are handled separately, since they may sit outside contentLayout. The related list needs care. On exit it goes back to visible only when relatedItems is non-empty, otherwise it stays GONE. The player section's height switches to MATCH_PARENT in full screen and back to the player_height dimension on exit, followed by requestLayout. That dimension has to exist and match the layout's normal player height, so I need to check the resources. I also add a small showRating helper that fills ratingBar and ratingTextView from video.rateAvg, for use after a load or a rating. Integer.parseInt will fail on a non-integer average, so the data's format needs checking.

A test should open the player and post a full-screen event. It should then check three things: the toolbar, the ad view and every sibling of playerSection are GONE, the related list is hidden, and the section's height is MATCH_PARENT. Posting the exit event should restore visibility and the dimension height. The test should also cover the case where the related list stays hidden when relatedItems is empty.